Call recordings are unreliable. When a call ends, the service seems to lose the audio: the recorder is reset before it is stopped, so the file is never properly finalized. When setup fails, the native recorder is never released and an empty file stays behind in the list. MPEG-4 recordings get a ".mpg" extension that players misread. Tapping the "recording" notification can act like the "stopped" one because an old extra lingers. Recordings should be finalized, failures should clean up after themselves, files should have a correct extension, and each notification should open what it says.

Today onDestroy calls recorder.reset() and then recorder.stop(). Reset returns the MediaRecorder to its initial state, so stop always throws IllegalStateException. That is caught, but stop never finalized the container, and release sits inside the same try, so it is skipped too. Every normal call therefore ends with an unfinished file and a leaked native recorder. The fix is to call stop first so the file is written out, catch RuntimeException rather than only IllegalStateException because stop also throws when nothing was captured, and then always reset and release outside the try.

The early exits leak as well. When makeOutputFile returns null, and when prepare throws IOException on the first attempt or on the retry, the code only nulls the field and returns START_NOT_STICKY. I'll release the recorder before nulling it in all three places. On the two prepare failures the output file already exists, and its row is inserted before configuration, so I'll delete the file. I'm deleting the file rather than the row because the lists are expected to drop a row whose file is gone. That behaviour is in the list code and still needs a look there, and I'll update the comment about the leftover row to match.

onError calls mr.release() but leaves the field pointing at the released object, and onDestroy would then call stop, reset and release on it. Nulling the field in onError makes onDestroy skip it. On the path where start fails again and an activity is launched after a 2000 ms delay, execution currently falls through to the notification checks. That posts a recording notification even though nothing is recording. I'll return START_NOT_STICKY there. The recorder stays assigned, and onDestroy's stop will throw, be caught, and then reset and release it.

The recording-state notification builds its PendingIntent with request code 0 and flags 0. Extras do not count toward intent equality, so it shares the PendingIntent that the stopped state created with FLAG_UPDATE_CURRENT and the "name" extra set to true. Flag 0 keeps those old extras, so after one finished call, tapping a live recording notification opens MainActivity as if a recording had just stopped. Using FLAG_UPDATE_CURRENT in the recording branch replaces the extras and drops "name". I could use a different request code instead, but one shared PendingIntent under one notification id is simpler, and updating it in both branches keeps each state explicit. The stopped-state comment should then say the extra lasts only until the next recording.

The extension switch maps MediaRecorder.OutputFormat.MPEG_4 to ".mpg", which is a video container name. Audio-only MPEG-4 is conventionally ".m4a". Existing files keep their names, and only new recordings are affected.

For the test, Robolectric's default ShadowMediaRecorder is too lenient to catch the reset-then-stop order. I'll add a shadow whose stop throws IllegalStateException unless the state is recording, and which counts successful stops. The existing call test then uses that shadow and asserts that destroying the service after an answered call produces exactly one successful stop, alongside the existing "Recording stopped" notification check. Further tests could pin down that a failed prepare leaves no file, and that the recording notification's intent has no "name" extra after a previous stop.